Every Robolectric UI test that talks to a mail server repeats the same setup and teardown. Each one starts a GreenMail instance with IMAP and SMTP on dynamic ports, creates the "user@localhost" account, starts an IOLConfigServer on a loopback HttpServer, points the "iol.remote.url" system property at it, and then undoes all of this in reverse order. The listing-actions test and the notification-delete test each carry their own copy. These copies can drift apart, and every new test has to copy the block again. I want that lifecycle defined once and reused by these tests, with no change to what the tests check.

Right now ListingActionsTest holds its own GreenMail, a lateinit GreenMailUser and a lateinit IOLConfigServer. Its @Before starts GreenMail, creates the user, starts the config server against the IMAP and SMTP ports, and sets "iol.remote.url". Its @After clears the property and stops both servers. NotificationDeleteActionTest does nearly the same, but it creates the user inside its test method instead of in setup. The cause is plain duplication: nothing shared owns this lifecycle.

Making both tests extend a common base class would work, but it ties every test to one inheritance chain. A JUnit rule is the more natural fit. I'll add a MailServers rule in it.iol.mail.ui, next to MainGraphScreen. Its before step starts GreenMail, creates the account, starts the config server and sets the property. Its after step clears the property and stops the config server and then GreenMail, the same order the tests use today. It exposes greenMail and account. The tests declare it with @get:Rule, because Kotlin would otherwise put the annotation on the private field, which JUnit rejects. Each test then keeps its greenMail and account names as getters that forward to the rule, so helpers like serverFolder and the test bodies stay unchanged.

One point needs care. The rule creates the user up front, so NotificationDeleteActionTest must take servers.account instead of calling setUser again. The credentials have to stay exactly "user@localhost" / "secret", since the tests use that address directly. The getters must read the rule's fields lazily and not capture them while the test object is being built. If the rule constructs GreenMail only in its before step, an eager read would fail. The rule should also still clean up after a test fails. Using ExternalResource, or a statement with try/finally, gives that. Other test classes with the same boilerplate probably exist and could switch to the rule too, but I'd check them one by one.

The imports follow: drop the GreenMail, ServerSetupTest, HttpServer, IOLConfigServer, InetAddress/InetSocketAddress, Before and After imports, and add Rule and MailServers. No new test is needed. The existing listing and notification tests confirm that the server lifecycle still works.